In the department supervision item screen, choosing a person for the charger (负责人), the director in charge (分管主任) or the duty person (责任人) opens the picker, but the picked person may not come back into the right field of the row at cursor. Each choice should fill its own field reliably.

In the row click handler I store the position in cursor and, based on type, call SelectPersonActivity.gotoSelectObject with a title, 1, and a bare request code of 1, 2 or 3. The result is routed by that last argument, and the result handling probably switches on named request codes for charger, director and duty person. Nothing ties the bare numbers to those names. If the values differ, or someone later changes them, a pick lands in the wrong field or is dropped without any error.

I'll pass SELECT_PERSION_CHARGER, SELECT_PERSION_DIRECTOR and SELECT_PERSION_DUTYPERSON so the launch and the handler use the same names. I am keeping the odd spelling so it matches what the handler uses. I still need to check that these constants exist in this class with distinct values and that nothing else in the class launches the picker with a bare number. A test should pick a person for each of the three types and check that only the matching field of the row at cursor changes.